Event types sent through EventManager are bare integers scattered across activities: 1531 for praise, 1532 for collect, 1527 for list data, 1520, 1518, 1519, 1523, 1528, 1529, 1530 elsewhere. Readers must rely on nearby comments to learn what each number means, and a mistyped number on either the posting or the receiving side fails silently. We want every post and every type check to refer to a named, shared definition, so intent is obvious and senders and receivers cannot drift apart. Behaviour must not change.

In this detail activity, a successful praise builds a CardItem with the position, the updated bean and mFrom, then calls EventManager.post(1531, info). Collect and uncollect do the same with 1532 using collectPosition. The page-index notification posts 1527, and setPageIndex is called only when IxnedexHotPostFragment.sIsRequested is false. Nothing here says what 1531, 1532 or 1527 mean. The receivers in other activities compare getType() against the same literals, so the coupling is invisible and fragile.

I'll put named int constants in an EventType class in the EventBusManager package and use them at every post and every comparison: CARD_PRAISE, CARD_COLLECT and CARD_LIST_DATA_NOTIFY here, and CARD_LIST_REFRESH, MY_COLLECT_COLLECT, MY_REFRESH, COUNTRY_SELECT, COLOR_RESTORE_PROGRESS, COLOR_RESTORE_CANCEL and MESSAGE_LETTER_UNREAD_COUNT in the other screens. They have to be compile-time int constants (static final int, not an enum) for two reasons. PostCollectListActivity switches on the type with case labels. EventManager.post and EventMessage.getType already work with ints, so neither needs to change. An enum would force changes to the event API and every subscriber, which is far more than a naming cleanup needs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and no two may share a value, or events would be silently misrouted. Older comments such as "1523: 还原进度" can stay as cross-references. I still need to check that no other sender or receiver keeps using a raw number, since a leftover literal would still work now but would drift if a value ever changes. A small test should assert each constant's numeric value (1531, 1532, 1527 and so on) and that all values are distinct.